Callers across the app still reach the shared singletons for activities, background work and command dispatch through the old `getInstance()` accessor. The accessor is being renamed to `instance()`, so every call site must move to the new name to keep the project compiling and consistent.

In FileLoader, notifyDownloadFinished asks ActivityManager twice for the current activity. It checks whether that activity is an OnDownloadFinishedListener and casts it. The download path hands new tasks to Manager. Both reach the singletons through getInstance(). Now that the accessor is being renamed to instance(), these calls have to follow, and so do the matching ones in DownloadManager, ImageUtils, GifImageUtils, BaseActivity, BaseFragment, BaseDialog, GameMessageParseUtils and the Kotlin SocktActHandler. CommandCenter is part of the same rename.

I'm doing a pure rename rather than keeping a deprecated getInstance() alongside. Two names for one accessor would invite drift. Behaviour stays the same: the instanceof check, the cast, the null check and the addTask/queueing logic are untouched. I'll still need to search the rest of the project for remaining getInstance() calls on these three classes. There's no new logic to test. A build that compiles cleanly, plus existing download-finished notification tests if any exist, covers it.